The shutter-event logging still reads the camera model's old property names, brightness and focus mode. The model now exposes these under its settings names, exposure and focus. Brightness and focus logging should read the current properties so the code compiles and logs what the user actually set.

In CameraShutterEvents, logBrightness reads the progress value through getBrightness(). It maps that value around 50 in steps of 0.04 and rounds to one decimal. logFocus switches on getFocusMode() and sets 1 for Center, leaving -1 for modes other than Center or Non_center. The camera model's accessors are being renamed to match its persisted settings: getExposure, getFocus, getAspectRatio, getTimerIndex, isSaveLocation, isUseTouchshot and isUseBrightnessControl. The old names in this class have to follow. I only swap the getters. The mapping and the switch cases stay as they are, so the logged values don't change. I'm assuming getFocus() returns the same enum with Center and Non_center, which I still need to confirm.

Other callers change the same way: ScreenEvents, TopMenuFragment and LocationTracker. Any remaining uses of the old names elsewhere probably need a search. A test should pin down that exposure defaults to 50. At 50 the brightness log value would be 0.0.